When sending a group red packet, an amount field holding only "." (for example after deleting the digit from "5.") gets past the empty check. The send path should treat it like an empty amount and show the "请输入红包金额" prompt, rather than misbehave or crash.

In the send_btn click handler, I trim the amount text and only test it with TextUtils.isEmpty before building new BigDecimal(amount) to compare it with zero. A lone "." is not empty, but BigDecimal cannot parse it. It throws NumberFormatException, so the send flow probably crashes instead of prompting the user. The input field allows a decimal point, so a user can reach this state by typing "5." and then deleting the 5.

I could wrap the BigDecimal parse in a try/catch. But the real problem is only this one input, and the user should get the same "enter an amount" toast. So I add an explicit ".".equals(amount) check to the empty-check condition. Strings like "0." or ".5" still parse, and the existing zero comparison still handles "0.". The single red packet and withdrawal screens need the same guard. A test should confirm that "." shows the toast and sends no request, and that "0." still hits the zero check.